The badge details screen crashes when the user's data lacks the expected action badge or action badge info for the selected badge type. This can happen with incomplete or unexpected user data. Instead of crashing, the screen should open and keep its default layout when the badge data cannot be resolved. The share button also must not try to build a badge share from a material badge that was never found.

Right now the setup code looks up `actionBadge` from the user's action badge list. It then calls `actionBadge.getMaterialBadges()` without checking for null. It does the same with `studyPlanActionBadgeInfo.getMaterialBadges()` when resolving `studyPlanMaterialBadgeInfo`. The existing guard before `initViews()` checks both info objects for null, but it runs too late. A missing action badge or action badge info has already thrown by then. The guard also never checks `materialBadge`, so `initViews()` could run with a null material badge. The smallest fix that fits the existing fallback is to make each dependent lookup conditional: when its parent is null, the child becomes null. I then widen the `initViews()` condition to require `materialBadge` as well. I prefer this over an early return because the existing comment already states the intent, that the layout keeps its defaults when data is missing.

The share click handler has the same hazard. Its non-QR branch builds a `ShareActivity` intent for the badge and probably reads from `materialBadge`. I'll guard that branch on `materialBadge != null`, so the click does nothing instead of crashing. The QR branch stays as it is. Tests should open the activity with no matching action badge, with no matching action badge info, and with an action badge that has no matching material badge. Each case should show no crash and the default views. A test should also check that tapping share in the non-QR case does not start `ShareActivity` when `materialBadge` is null.